The hand-written GraphQL input adapters import Apollo types from unreadable short packages such as l8 and p8, and they build wrappers through static Adapters calls, some of them with opaque names like Adapters.d or writer.c0. Move them onto the real Apollo Kotlin 3 API under com.apollographql.apollo3.api, so they compile against the library and can be read and maintained.

Today AnswerFormatInputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from l8, and JsonReader and JsonWriter from p8. Those package names are unclear, and they tie the code to a layout the real Apollo 3 artifact probably does not expose. In toJson, when answerFormatType is Optional.Present, it writes the "answerFormatType" name and then encodes the value with Adapters.optional(Adapters.nullable(AnswerFormatTypeAdapter)). Apollo 3 offers these wrappers as extension functions instead, so I am swapping the imports to com.apollographql.apollo3.api, including the json subpackage for the reader and writer.

The composition order is what I have to get right. The static form reads inside-out, so nullable applies first and optional wraps it. In the chained form that is AnswerFormatTypeAdapter.nullable().optional(), which keeps the same semantics: the inner value may be null, and the Present check stays as it is. The same conversion is needed across the other input adapters. There, list goes before nullable, and wrap becomes obj(false). Adapters.d appears to become present(), though that is only an inference from its use and needs a check. A test should pin the JSON output for Absent, Present(null) and Present(value).